HelpScreen has unclear naming. The text-wrapping helper takes a parameter called just `s`. The comment on the -7 key case says it returns to the mini-game state, but the code actually sets the help menu state. Both mislead readers, so the naming and the comment should be corrected without changing behaviour.

In wrapText, the input string is named `s`. The loop bound and the per-character read both use it, so the name tells a reader nothing. I'll rename it to `text` and update those two uses inside the method. Callers pass the argument by position, so nothing outside the method needs to change. The rename goes with similar clarity renames elsewhere, such as `sleep(int i)` becoming `millis` and `actAnim` becoming `fadeAnim`.

The -7 case has a comment saying it returns to the mini-game state. The code right below it assigns `controller.stateHelpMenu` and clears `controller.helpScreen`. The comment is wrong and the code is right, so I'll fix the comment to say help menu. I won't touch the assignment.

Neither change alters behaviour. Dropping '\r' and breaking on '|' and '\n' stays exactly as it is. Any existing tests should still pass, and at most one should confirm that wrapText output is unchanged.